In the 200 m race, the bend's foot pad misbehaves in two ways. A quick flick past the end of the pad, where the finger goes down and lifts with no drag event in between, does not turn the runner at the bend, though a slower drag over the same distance does. A swipe made on the pad before the bend opens also carries over and can count toward the next bend. A flick should turn the bend just like a drag. Anything done before the pad opens should count for nothing, so a runner who does nothing at the bend trips.

In FootSlide200's update, the branch that resets the swipe (state = -1, move_x = 0) and the branch that calls TurnOK() and Close() are two arms of one if/else. Only one of them can run per pass. My guess is that a flick, with no touchDragged, sets state to 1 at the same moment as the checks in the first arm. That pass then never reaches the else arm, and the success is lost or reset before it is acted on. Slow drags get through because they move state over several frames. OpenTurn() sets state = -1 but leaves move_x alone, so a distance built up by an earlier swipe can still be there when the pad opens.

I'll split the else into its own check, `if (state == 1 && isOpen)`, so it runs after the first block in the same pass. A successful swipe is then acted on right away however it arrived, and isOpen stops it firing when the pad is closed. I prefer this to faking a drag on touchUp, because success stays decided in one place. I also reset move_x = 0 in OpenTurn() so every bend starts fresh. The comment noting that move_x is still -317 when TurnOK runs still holds, since the reset happens only on open and TurnOK uses that value to place the particle.

On the test side, I'll split the bend helper so the swipe can be a drag or a flick, and so a stale swipe can be made before the run starts. One test then checks both cases. A -320 flick at an open pad must give STATE_TURNAction. After build(3, 0), a -320 swipe on a pad that was never opened, followed by running to the bend with no input, must end in STATE_Trip.